Copying a UserOrderedPageFilter drops any sortingOrderList that was set on the original. Only orderBy and sortingOrder carry over. A multi-field sort set by a caller is silently reduced to at most a single field in the copy. The copy should keep page, size, ordering, the full sortingOrderList and the user UUID.

Right now the copy constructor calls the five-argument constructor with page, pageSize, orderBy, sortingOrder and userUuid. Its own Javadoc admits that sortingOrderList is not carried over and is rebuilt from orderBy and sortingOrder only. So a filter with several sort fields becomes a copy with one field, or with none when orderBy or sortingOrder is null. The parent's copy constructor, OrderedPageFilter(OrderedPageFilter), probably already copies the list as-is. The new test expects new OrderedPageFilter(listed).getSortingOrderList() to return the same list instance.

I'll call super(pageFilter) and then assign userUuid. I won't pass the list into a wider constructor. That way the copy stays in step with whatever the parent decides to copy. The Javadoc gets rewritten to say so. The test should build a filter with null orderBy and sortingOrder and set an explicit two-element list. It should then check that the copy returns the same list instance, the same user UUID and page size 20.